The main activity keeps its linear acceleration sensor in a field named and commented as "Accelerometer". The object it holds is actually fetched as the linear acceleration sensor, which reports acceleration with gravity removed, not the raw accelerometer. The mismatch misleads anyone reading the sensor registration, the hardware support check or the true-acceleration calculation, since those spots seem to mix a raw accelerometer with a separate gravity sensor. The naming and comments should say it is the linear acceleration sensor, and runtime behaviour should stay exactly as it is.

Right now the activity declares `senAccelerometer` under an "Accelerometer Sensor" comment. In onCreate it fills that field with `getDefaultSensor(Sensor.TYPE_LINEAR_ACCELERATION)`. The same field then drives several things. It is part of the hardware support check alongside `mGravitySensor` and `mStepSensor`. It is registered in onResume at `SENSOR_DELAY_NORMAL` and unregistered in onPause. It gates `calculateTrueAcceleration()` in the sensor callback while `mMeasuringFlag` is set, and it gates the total-acceleration display branch. Nothing about the sensor type is wrong. The only problem is the name.

The name matters because the math depends on the distinction. Linear acceleration already has gravity subtracted. The gravity sensor's vector is then used to define the rotation applied to it, which the callback's own comment says. Someone who reads "accelerometer" could reasonably assume gravity still has to be removed, or could "fix" the code by switching to `TYPE_ACCELEROMETER`, and that would break the true acceleration result. The fix is to name the field for what it holds and update its two comments to match.

I'm going with `mLinearAccelerationSensor`. It follows the `m`-prefix convention already used by `mGravitySensor` and `mStepSensor`, so the three sensor fields will read consistently. The code also suggests another route, which is switching to the real accelerometer and subtracting gravity by hand, but that would change behaviour and isn't what's being asked for. I'm leaving `senSensorManager` alone. It is a manager rather than a sensor, and renaming it would spread the change for no clarity gain.

The rename has to be applied at every place the field is used, or the file won't compile. That means the declaration, the assignment in onCreate, the null check in the support dialog condition, the unregister block, the register block, the measuring-flag branch and the display branch. The null checks keep exactly the same logic, so devices without the sensor still get the informational dialog and still skip registration and the derived calculation. The register call keeps `SENSOR_DELAY_NORMAL`. The sensor callback probably also tells events apart by `event.sensor.getType()` rather than by comparing against this field, but I still need to check that, and any such comparison must be renamed too. No other file should reference a private field, so the change stays within this activity.

There is little new behaviour to test. The useful check is that the activity still compiles and behaves the same. On a device or emulator that has linear acceleration, gravity and step counter sensors, the acceleration display should still show the magnitude with one decimal, for example (3, 4, 0) giving 5.0. On a device missing the linear acceleration sensor, the support dialog should still appear and the acceleration branch should still be skipped. A quick search afterwards for any leftover `senAccelerometer` confirms the rename is complete.